The get-by-primary-key methods for Question, DigitalMeeting and Answer each repeat the same null check and build their own "No X exists with the primary key N" NoSuchModelException. Make that missing-record behaviour one shared piece, so the message and exception stay consistent and new models don't copy the block again.

Today getQuestion calls fetchQuestion and, when the result is null, throws a NoSuchModelException with the message "No Question exists with the primary key " plus the id. Otherwise it returns the question. getDigitalMeeting and getAnswer do the same with their own class names, and each file imports NoSuchModelException only for this. The fetch step is already in PersistenceUtil, so that is where the check belongs. I'll add a generic get(model, modelClass, primaryKey) that takes the fetched value, throws when it is null, and builds the message from modelClass.getSimpleName(). Taking the fetched object, not a lambda or the fetch itself, works for both shapes: the fetchQuestion-style callers and the raw-SQL fetch in getAnswer.

Each get method becomes a single delegating return, and the unused NoSuchModelException import comes out of each file. getSimpleName() yields "Question", "DigitalMeeting" and "Answer", the same words as the hand-written messages. A test should pin down that a missing id still throws NoSuchModelException with the same message text, and that an existing row is returned unchanged.